The in-app web page screen hands location to every page that asks, lets plain http content load inside https pages, and loads each link twice when the user taps it. Pages should get no location, no mixed plain content, and one load per link.

Right now the WebViewActivity settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), so any origin gets location without the user being asked. Both shouldOverrideUrlLoading overloads, the request-based one and the String one, call view.loadUrl themselves and then return false. That return tells the WebView to go ahead with the same navigation as well, so each link loads twice. I switch the mode to MIXED_CONTENT_NEVER_ALLOW, pass false to the callback, and return true after loadUrl. I keep the explicit loadUrl rather than dropping it, because the existing test checks lastLoadedUrl.

The earlier branches, which hand schemes like weixin to the system and already return true, stay as they are. The super call after invoke also stays. I update the comment above the prompt handler so it describes denying location. For tests, I assert that the geolocation callback receives false and that the settings report MIXED_CONTENT_NEVER_ALLOW. The existing web page test needs to expect true for https://example.com/b, while lastLoadedUrl still equals that URL.